The song row holders and the list fragments around them use unclear names that make the code hard to read and keep in step with the RecyclerView library. Examples are a base type called d0, and lifecycle and adapter overrides such as I2, M2 and w. The song row also asks its item for state through accessors whose names no longer match the item's current vocabulary: isLast, isDraggable and isChecked. I want these rows to use the standard RecyclerView holder type and the item's current state names. Nothing should change in what the row shows: separator, drag handle, check box and expand/fold icons.

Right now SongViewHolder extends RecyclerView.d0, and both createViewHolder overloads return that type. It is unclear what d0 stands for on its own, but the sibling holders use it in the same places. SimpleSongViewHolder and FileItem's FileViewHolder are two of them, and FileItem's bindView also takes it. All of them are moving to RecyclerView.ViewHolder together. The fragments are getting the same treatment. I2, M2 and F2 become onCreate, onCreateView and onAttach, T1() becomes getContext(), and the adapter's w becomes onCreateViewHolder. So this holder has to follow, or the factory methods and bind signatures stop lining up with ItemAdapter and the item classes.

The second part is inside bind. The row reads item state in several places. isLast hides bottomSeparator and verticalDelimiter and also decides isAlbum, which swaps expandIcon and foldIcon. The drag button shows when isDraggable and isSelected2 are both true. The check box is set from isChecked. I am moving these to isActive, isSelectable and isSelected. SimpleSongViewHolder makes the same isChecked to isSelected switch for its check box, so both row types stay consistent. I am keeping this as a straight rename of the call sites. I am not adding compatibility aliases on the item. Old and new names side by side would leave two ways to ask the same question. I still need to confirm that isActive, isSelectable and isSelected on the item mean what isLast, isDraggable and isChecked meant at every one of these call sites. isActive now drives three separate visibility decisions, so a mismatch there would show up in several places at once. I also want to look at isSelected next to isSelected2, since both stay on the item and both are read in the same bind.

The class comment explains that every bind sets each optional view both ways because recycled holders keep old state. That has to stay true. Each branch I touch still sets both VISIBLE and GONE, or hides the check box layout outright when isPlayable is false, so I am leaving that structure alone. The other callers of createViewHolder and of the item accessors probably need the same updates. Any remaining reference to the old names anywhere else in the project still needs a look before this builds.

A test should bind a SongViewHolder with items in each state: active and not, selectable with and without isSelected2, playable or not, and selected or not. It should assert the separator, delimiter, expand and fold icons, drag button and check box state. Rebinding the same holder with opposite state should confirm that nothing carries over from the previous bind.